The Go-backed client class no longer compiles against the `FdClient` interface it implements. Many of its overrides disagree with the interface:

- Some parameters and return types are nullable where the interface says non-null, or the other way round.
- A few element types are wrong.
- Agent collision returns an unclear stream type.
- Several methods are marked `override` but have nothing in the interface to override.

The two `close` operations with the same parameters also clash. The class should match the interface exactly, with behaviour unchanged, so the module builds and callers get the types the interface promises.

`GoFdClientImpl` wraps the `Fdclient` bindings and exposes them through `FdClient`, as suspend functions on `Dispatchers.IO`, as Rx `Single`/`Completable` values, or as emitter-taking helpers. The interface has been tightened. The class still carries the older, looser signatures:

- `String?` ticket ids, `List<FormField?>` and `Single<TicketList?>` where the interface now wants non-null.
- `sortBy: String` and `groupId: String` where it now allows null.
- `TimeModel` where the timer toggle yields `TimeEntry`.
- `subscribeAgentCollision` typed as `lf.n_2` built with `lf.n_2.k`. That name is unclear and isn't what the interface declares.

Kotlin rejects every one of these mismatches, so the file is a wall of "overrides nothing" and "type mismatch" errors.

Most of the fix is mechanical: make each signature match the interface, parameter by parameter and return type by return type. For the collision stream I switch to RxJava's `Observable` and `Observable.create`; the existing `ByteResponder` decoding into `listOf(CollisionAgent)` stays as it is. For `toggleTimerState`, both the public `Single` and the private emitter-taking helper become `TimeEntry`. That means the decode inside the helper must really produce a `TimeEntry`, which I still need to check.

`getSubscription`, `deleteTicketAttachment` and `getCannedResponseList` are no longer in the interface. I drop them rather than keep them as plain public methods, since nothing should reach them outside the interface. The actions they used (`subscriptionAction`, `deleteTicketAttachmentAction`, `getCannedResponseListAction`) may now be unused and deserve a look.

`close` is the awkward case. The interface has both a suspend `close(ticketIds, skipNotification)` returning `PostResponse` and a `close(ticketId, isResponseMandatory)` returning `Completable`. Kotlin won't let two declarations differ only by `suspend` and return type. So the interface probably writes the suspend one with its `Continuation` parameter spelled out; that needs confirming there. I mirror it: a plain override taking `Continuation<in PostResponse>` and returning `Any?`. It wraps the same `withContext(Dispatchers.IO) { log("close", CloseAction(...)) }` in a suspend lambda and calls `startCoroutineUninterceptedOrReturn(continuation)`. That keeps the calling convention a real suspend function would have: it returns either the result or the suspension marker. I also leave a comment pointing at `FdClient.close`. Renaming one of the methods would be cleaner, but it would change the interface contract for every caller, which is out of scope.

Some cases need care:

- Where parameters become non-null, any caller still passing null now fails to compile and has to be fixed at the call site.
- Where they become nullable (`setSelectedSearchSortOption`'s `sortBy`, `getAgentsByTypeRx`'s `groupId`), the values flow into `logRequest` and `Fdclient` calls. I should confirm those accept null.
- `getLastSyncTime` now promises a non-null `String` straight from `Fdclient.getLastSyncTime()`. If that binding can return null, the failure shows up at the boundary.
- The interface relaxes some returns to nullable, such as `setPriority`, `setAgent`, `getMarketplaceConfig` and the upload helpers. Keeping non-null returns in the class where they exist is still a valid override.

Compilation is the main check. Beyond that, tests should pin down a few behaviours:

- The hand-written `close` returns the logged `PostResponse` when resumed from a coroutine.
- `subscribeAgentCollision` emits a list holding the decoded agent through `Observable`.
- `toggleTimerState` emits a `TimeEntry`.
- A nullable `sortBy` passes through without crashing.